Several test classes each declare their own fake content provider, and each repeats the same do-nothing onCreate, getType, insert, delete and update bodies around the one query method that matters. Each fake should state only its query data, so the test files are shorter and consistent.

Today Photos in FeedTest, Gallery in OrdersTest and Contacts in OtherWalletTest each extend ContentProvider directly. Each restates onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Media in OtherWalletTest reaches the same stubs only by extending Contacts, which ties it to an unrelated contacts fake. The app only queries these providers, so the stubs are pure boilerplate.

I'll add an abstract static QueryProvider nested in AppTest, since every one of these test classes already extends AppTest. It will carry those trivial bodies and leave query abstract, so a fake that forgets query still fails to compile. Photos, Gallery, Contacts and Media then extend QueryProvider, and Media stops depending on Contacts. The ContentProvider and ContentValues imports move out of the three test files. Any manifest entries that register these providers probably need a look to confirm they still point at the same nested class names. The existing feed, orders and wallet tests should pass unchanged.